The cart behaves wrongly in three ways. When I tap "+" past the available stock, the server refuses with "库存不足", but the row still shows the higher count. When the cart reloads, for example after a count change, every tick is lost, so the total resets. At checkout, mixing an item that can only be delivered with one that allows both ways sends me to an order screen offering both, with no address section. The cart should show the counts the server actually kept, keep my selection across reloads, and pass on a delivery mode that all selected goods can honour.

Right now `changeCount` writes the new count into the bean with `setShopNumber` and calls `notifyDataSetChanged` before the listener ever reaches the server. If the server refuses, the row keeps a number that was never stored. I will drop the local write and only call `mChangeCountListener.onChangeCount`. The displayed count then changes only when the screen reloads the cart with what the server kept, so a refused "+" leaves the count and the total as they were.

That makes reloads frequent, and `setData` currently rebuilds `children` from fresh beans. Their `isSelect` is probably false, so every reload wipes the ticks. Before replacing the lists, I will collect the ids of the selected goods from the old `children`. Then I will set `isSelect` on each incoming good by checking whether its id is in that list. The copies in `children` are shallow, so they share these beans. Goods that disappear from the cart simply drop out of the selection. A linear `contains` over a small list is fine at cart sizes.

In `jieSuan` the dispatching type is worked out wrongly. Two shops with different values collapse to "3", meaning both ways, even when one shop is delivery-only. `finalDire` is simply overwritten by the last selected group. I will fold the types so that any "2" (delivery only) wins, then any "1" (pickup only), and otherwise "3". For `finalDire`, once any shop reports "2" it stays "2", because a pickup site must be chosen if any shop needs one. One case is odd: a "2" shop mixed with a "1" shop comes out as "2". The screen that receives this value still needs a look to confirm it handles that.

Tests should pin down several things. Pressing add beyond stock should raise the "库存不足" toast while the row still reads 3 and the total is unchanged. Selecting all with the delivery-only oil should pass "2" as `dispatchingType`, and the order preview should then show its address section. A selection made before a count change should still be selected afterwards.